The ItemList2 message classes only partly support the usual protobuf message and builder API. The message cannot return a single item by index. The item builder cannot report or reset its type or its three Batch fields. Neither builder can be reset to its defaults. The list builder has no way to read, count, replace, append, or clear items, or to edit one item in place. Callers that treat these like any other generated message fail to compile or must rebuild from scratch. The builders should offer the full standard accessor and reset behaviour.

Today the ItemList2 message exposes its item count and little else for indexed access. The nested Item builder can set its enum type and set, merge or get a builder for its primary, secondary and tertiary Batch fields. It tracks presence in bitField0: bit 0x1 for type, then 0x2, 0x4 and 0x8 for the three batches, with getSecondaryBuilder and the tertiary merge or-ing in 4 and 8. What it lacks is a way to read presence back, a type getter, per-field clears, and an override of clear(). The list builder keeps items either as a plain list, starting as Collections.emptyList(), or behind itemsBuilder once getItemsFieldBuilder has been called. Callers cannot reach either of those.

The gap matters because code written against the usual generated-message shape expects the standard methods. These are hasX/getX/clearX, the repeated-field getters and mutators, and a clear() that returns a builder to a pristine state. The related sibling classes are getting the same accessors and clear() in this round, so I fill ItemList2 in the same style.

For the message, getItems(index) just indexes this.items. For the Item builder, each hasX tests its bit. getType maps the stored number through ChannelKind.forNumber and falls back to ChannelKind.UNKNOWN when the number is unrecognised. Returning null would break callers that switch on the value. clearType drops bit 0x1 and zeroes type. Each clearPrimary/Secondary/Tertiary drops its bit, nulls the stored message and, if a nested field builder exists, disposes it and nulls it. Without that, the getter would keep reading from the stale builder. Each calls onChanged() so parent builders see the edit. The clear() override calls super.clear(), zeroes bitField0 and type, and performs the same null-and-dispose for all three batches. It deliberately skips onChanged(), matching the other clear() overrides being written.

For the list builder, every new accessor has to branch on whether itemsBuilder is null, since the two storage modes are exclusive. In list mode, getItemsList wraps items unmodifiably. setItems and addItems reject null explicitly and go through ensureItemsIsMutable before touching the list, because the initial empty list is immutable. clearItems resets to Collections.emptyList() and clears bit 0x1 (&= -2). In builder mode, each call goes to the repeated field builder's getMessageList, getCount, getMessage, setMessage, addMessage or clear. getItemsBuilder(index) always goes through getItemsFieldBuilder(), which switches storage into builder mode. That is the expected behaviour. ItemListBuilder.clear() resets bitField0 and items, and disposes any itemsBuilder.

Edge cases. An out-of-range index surfaces whatever the underlying list or field builder throws; I add no extra check. An unknown enum number stored in type reads back as UNKNOWN. Clearing a batch field after getXBuilder was called must actually drop the builder, or the value reappears. One thing I still need to look at is whether ensureItemsIsMutable sets bit 0x1 in bitField0, so that clearItems' bit reset matches.

Tests should cover several things. hasX flips on set and off on clearX. getType returns UNKNOWN for a raw unrecognised number, if one can be injected. clearPrimary after getPrimaryBuilder leaves hasPrimary false and getPrimary at its default. Item and list builders after clear() equal freshly created ones. addItems/setItems/getItems/getItemsCount agree in both storage modes, including after getItemsBuilder forces builder mode. setItems and addItems throw NullPointerException on null in list mode.